In the comment media view, a video that is not supposed to play, because another video takes priority, still gets started or only rewound. Its thumbnail and play icon show, yet it may keep playing or sit mid-stream. It should actually stop, or reset fully, so that only one video plays and the shown state matches the player.

In the first branch, the view holder shows mVideoThumbnail and mVideoPlayIcon, the "not playing" state. Right after that it calls mRealPlayer.startPlaybackSafely(), which contradicts what the user sees and lets this video compete with the one that is supposed to play. In the prepared path, when mCanPlayBecauseOtherVideoNeedNotPlay is false, it calls rewindToStart(). That probably only seeks to the start and leaves the player in whatever state it was. The fix is to call stopPlay() in the first place and resetPlayback() in the second, so the player's real state matches the thumbnail overlay.

I use a full reset and not just a pause, so that a later play starts clean. The looping branch for the video allowed to play stays as it is. stopPlay and resetPlayback may be new or changed on the player wrapper, so I need to check that they handle a player that is not prepared or is null. A test should confirm that after the thumbnail is shown the player is not playing, and that only the permitted video loops.